BaseActivity's job dispatcher field uses an unclear type name, `f_2`, and the activity asks the app component to inject it through a generic `inject(this)` call. That no longer matches the component's per-class injection methods. It should use `FirebaseJobDispatcher` and the component's matching entry point, so the code builds and stays readable.

Today BaseActivity imports `com.firebase.jobdispatcher.f_2` and declares the public `jobDispatcher` field with that type. In `onCreate` it calls `MedicineApp.getAppComponent().inject(this)` right before `networkComponent.setActivity(this)`, and the comment requires that order. Several types move together. BaseActivityInjector's `injectJobDispatcher` now takes a `FirebaseJobDispatcher` and implements `dagger.MembersInjector`, and LogService and other callers switch to per-type injection methods. If only one side changed, the field type would not match the injector's parameter, and the overloaded `inject` call would probably no longer resolve. The component interface itself still needs a look to confirm the method BaseActivity should call.

The fix is to change the field type and import to `FirebaseJobDispatcher` and call the component's BaseActivity-specific injection method. The call stays in the same place, so injection still finishes before `networkComponent` is used. The crash-handler replacement that follows is left as it is. A test should check two things: the project compiles, and after an activity's `onCreate` both `jobDispatcher` and `networkComponent` are non-null.